Two things go wrong when generated tests run. When a test case sits directly in the testcases folder with no package, the resource lookup does not find the project's config/database_config.xml. And the input, expected and compare files of the parameter sets, which the plug-in writes in ISO8859-1 as their XML declaration says, come back with garbled names when they contain accented characters such as Ü. Both cases should just work, because projects do use them.

ResourceManager works out the config file path from the test case file's location, and it probably assumes a package folder between testcases and the file. For a file lying directly in testcases it probably climbs one level too far. I need to look at how it walks up the folders and make the no-package case land on the project root. The existing test already checks the packaged Addnum case in the wrong project. I add a check that a ResourceManager for testcases/Addnum.xml in that project still returns file(wrong, "config/database_config.xml") as configFile, so both layouts are covered.

For the encoding problem, IUnitXMLParser.getParameters and XMLUtils.loadExpectedResults probably read the files as text in a fixed or platform charset and ignore the declaration. The fix is to let the XML parser see raw bytes so it honours the declared encoding, not to hard-code ISO8859-1, because files that declare UTF-8 must keep working. Other readers of these files may need the same treatment and still need a look. The test copies the Addnum _input, _expected and _compare files from resources/calc into an "Accented" base name, writing them in ISO-8859-1 with NUM2 renamed to NÜM2. It then asserts that entry 1 from getParameters (its second field) and entry 1 from loadExpectedResults both equal {"NUM1":5,"NÜM2":8}, so a wrong decoding shows up as a mismatch.